The detail appointment screen's fragment handles its state inline with a pile of `when`/`if` branches over `Resource` values. That logic has already been written as standalone collector classes: the UI state, the doctor schedule, the schedule detail and the day-range flows. Those classes reach back into the fragment and its parent appointment fragment, but the two sides no longer line up. Wire the fragment to those collectors so there is one place that decides error, loading and success visibility. The screen should behave the same and still compile.

Today the fragment collects four flows by hand. `uiState` only reacts to `DetailAppointmentScreenUiState.Error` by calling `showError`. `doctorSchedule` submits paging data on success and shows `emptySchedule` on error. `scheduleDetails` (via `collectLatest`) toggles `loadingSchedule`. `daySchedules` toggles the same spinner. The collector classes already do richer versions of this, such as toggling the parent's `mainContent`/`errorContent`. The inline code duplicates them and skips that work. I'll make each collect function delegate. `uiState` and `daySchedules` go straight through `collect`, with the fragment passed in. `scheduleDetails` keeps `collectLatest` so an older detail result is still dropped when a newer one arrives, and builds a `DoctorScheduleDetailCollector` per value. `doctorSchedule` uses `DoctorScheduleCollector` with a loose type argument, since that collector is raw.

The collectors need to reach the parent, so `getAppointmentFragment` can't stay private. They currently call helpers that don't match what the fragment offers, such as `getAppointmentParentFragment` and `getParentAppointmentFragment`. I'll expose the one existing accessor and point the collectors at it. That includes reading `args.appointmentArguments` off the parent instead of a fragment field, and fixing the `Unit` import. The cast chain in `getAppointmentFragment` still assumes a NavHostFragment inside `AppointmentFragment`, so exposing it widens who can hit that throw.

The `loadingState` observer checks `it is Resource.Error`. That no longer fits a `uiState` that reports `isError`/`isSuccess` rather than sealed subtypes, so I'll have it read `viewModel.uiState.value.isError`. That changes the trigger: an emission on `loadingState` now shows the error whenever the current UI state is an error, not when the loading resource itself failed. `DoctorScheduleFlowCollector` must accept `List<DoctorSchedule>`, which probably means `daySchedules` emits that type now; I still need to check that. Tests should pin down a few things. Error state shows the error view. Success flips the parent's main and error content. An error in the schedule detail hides `loadingSchedule`. Rapid detail emissions only apply the latest.